The image capture and picker code compares Build.VERSION.SDK_INT against bare numbers like 24 and 19. A reader can't tell which Android release each check targets, so these checks are hard to review and easy to get wrong. They should name the release instead, and behavior must stay exactly the same.

In CardActivity, the camera menu handler builds the capture intent one of two ways. When SDK_INT is at least 24, it uses a FileProvider URI and grants read permission. Otherwise it uses a plain file URI. The result handler branches on 19 to pick handleImageOnKitKat or handleImageBeforeKitKat. Those numbers are N and KITKAT. I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons and the branch taken on every device stay identical. I'm not adding a helper or a wrapper for version checks. That would scatter the logic further, and the platform constants are the idiom lint expects.

PosActivity has the same checks, so it gets the same treatment. There I'm also moving the Intent declaration into each branch instead of keeping a null-initialized variable outside them. Other activities that pick images probably repeat this pattern and still need a look. No new test is needed beyond confirming that both branches build and that the capture and gallery paths still work on API levels above and below each threshold.